WeChat's answer to a share made through ReactShare does not reliably reach the right JS callback. A direct channel share to WeChat never gets its answer. A board share's listener lingers after it has been answered, so a later WeChat response, including one from a TerminusSocial share, can fire a stale ReactShare callback. Each ReactShare share to WeChat should be answered by its own callback, and only once.

WXEntryActivity always hands the intent to TerminusSocialManager. Then, if ShareManager.mlistener is non-null, it also lets the WeChat API dispatch the response to ShareManager.WXShareCallBack. Today mlistener is set only by the share-board path, and nothing ever clears it. So shareByChannel with WEIXIN leaves whatever older listener was stored, and the answer goes to the wrong callback. Any WeChat response that arrives after a share has been answered goes back to that same stale listener. That includes a TerminusSocial share, which should only resolve its own promise.

The fix is to treat mlistener as a one-shot slot. shareByChannel stores its listener. The share callbacks in ShareManager drop it before they report. In WXEntryActivity I clear it after forwarding, but only when the response type is COMMAND_SENDMESSAGE_TO_WX, so an auth or other response does not consume a pending share's listener. Clearing inside the activity, rather than only in ShareManager, keeps the rule that one WeChat message answers one share. The test should cover several cases: a cancelled board share and a denied channel share each get their own message. A second answer fires nothing, so the callback count is exact. A QQ failure followed by a TerminusSocial WeChat share resolves only the TerminusSocial promise.